In the bottom-sheet state callback of MapsActivity, bare numeric comments such as "// 4" and "// 3" sit on the state cases. They say nothing about the code, confuse anyone reading the switch, and should be removed. Behaviour must stay exactly as it is.

The switch on newState already explains itself. STATE_COLLAPSED and STATE_HIDDEN make mFabMyLocation and mSponsor visible again. The half-expanded, dragging and settling cases make them invisible, and the grouped case label just above the ones I can see is probably the expanded state. The comment above the switch already gives the intent: the sheet should never cover the FAB or sponsor while moving or open. The stray numbers are most likely state constant values someone noted down. They are unclear and add nothing, so removing them is the whole fix. I am not swapping them for spelled-out names, because the case labels already carry that information.

Only comments change. No logic, fall-through order or visibility calls are touched, and the marker-icon handling under STATE_HIDDEN is left as it is. No new test is needed. Existing behaviour checks, if there are any, should still pass: the FAB and sponsor are visible when collapsed or hidden and invisible otherwise.